VQL export of JDBC data sources and wrappers has several output defects. With more than one SQL-sentence variable, the pairs run together with no space between them. An external data base route or path containing a single quote or brace comes out mangled, because it is read as formatting syntax. When environment-specific values are hidden, the Knox URI, user and password still appear in plain text unless properties are generated. When properties are generated, the Kerberos keytab property receives the raw contents instead of the hidden or reset value. Exported VQL should be well formed and honour the hide setting everywhere.

The SQL-sentence variables are written into a builder that starts with one space. Each entry then appends its key, " DEFAULTVALUE " and the escaped literal, with nothing between entries. One variable works. Two give something like `A DEFAULTVALUE 'x'B DEFAULTVALUE 'y'`. The fix is to add a space before each entry except the first. Since the builder always starts with one character, a length greater than 1 means an entry is already written. The same loop exists in another converter class with the same name, so I am applying the identical guard there so the two outputs match.

The external data configuration text is appended to a MessageFormat pattern, not to the formatted result. The existing comment says so, and that is why EXTERNAL_DATA_PATH is wrapped in `''`: the pattern turns each `''` into one quote. The base route and path are inserted raw, so an apostrophe or a brace in either is read as pattern syntax. I am quoting these two values for MessageFormat: wrap them in single quotes and double any single quote inside. An empty string must be returned as it is, because `''` would turn into a literal quote. I traced the path case: `''` followed by the quoted value followed by `''` still gives a single quote, the literal text, then a single quote. The path is null-checked before use, but the base route is not. The helper calls isEmpty, so I need to check whether getExternalDataBaseRoute can ever be null. Before, a null would have printed "null"; now it would throw. Partition identifiers stay as they are in this change, and I am rewording the comment so it says which parts are quoted.

I am not escaping at the point where the pattern is formatted. That code builds one pattern from many fragments, and varsValues covers only some of them. Quoting the two literal fragments where they are appended keeps the fix local.

For the Kerberos keytab, rawKeyTabVal is already set to "********" when hideEnvSpecificValues is true, or to the resetVQL output otherwise. Yet the generateProperties branch passes getKrbKeyTabContents() straight to getVariableAndExtractPropertyForDS. So the extracted property ignores both the masking and the reset. Passing rawKeyTabVal makes it match the encrypted flag next to it, which already passes its own computed value.

The Knox block only respects hideEnvSpecificValues through the properties extractor. When generateProperties is false, the URI, user and password are written as they are. I am adding an else-if that replaces each of them with "********" when hiding is on, using the same mask as the keytab. The encryption marker for the password stays unchanged, and the flow when generateProperties is true also stays unchanged.

Tests should cover these cases:
- Two or more variable pairs are separated by exactly one space, and a single pair keeps its current output.
- A base route and a path containing `'`, `{` and `}` survive pattern formatting unchanged, and an empty path still gives empty quotes.
- With generateProperties plus hiding, the keytab property value is the mask, not the contents.
- With hiding and no properties, the Knox URI, USER and PASSWORD all come out as "********".